The calendar item list in the home screen has two problems. When the banner data switches between mock and real, recycled rows can show the wrong layout, placeholder versus normal item. Separately, tapping share on a goods item can crash if the current user's id code is missing or not numeric. Both should be handled gracefully.

Right now onCreateViewHolder picks between the placeholder layout and the normal layout by checking bannerData and its mock flag at inflation time. It records the choice in the adapter-wide `type` field. The adapter does not override getItemViewType, so RecyclerView treats every row as one view type. It will reuse holders inflated as placeholders after real data arrives, and the other way round. The fix is to report 1 or 2 from getItemViewType using the same mock condition, and have onCreateViewHolder branch on the viewType it receives. That way RecyclerView's recycling keeps holders separated by layout. I keep setting `type` as before, since other code probably reads it and still needs a look.

In the share flow, `c` starts from some default and may be replaced by cuser.idCode.toString(). That text can be "null" or otherwise not numeric, and c.toLong() then throws. I'll parse with toLongOrNull. On failure I cancel the loading dialog if it is showing and return before calling getMiniProQrUrl. A test should cover a non-numeric id code: no crash, the dialog is dismissed, and no QR request is made.